A filter that compares two properties, such as Price gt Cost, or a property with a function on both sides, converts to a FilterExpression without any error, and one operand is silently dropped. That produces a wrong query with no warning. Such comparisons should be rejected with a FilterFunctionException.

When converting a binary node, the converter switches on node2's kind. In the PROPERTY branch it sets propertyValue from node2's key. In the FUNCTION branch's else path it does the same and marks isFunction. Whatever node1 contributed, a property or a function, also lands in those same slots or gets overwritten. A FilterExpression carries only one property or function plus a value on its right, so the left operand disappears and the result quietly filters on the wrong thing. The existing guard only catches function-versus-function, and only when the two keys are not both FilterExpressions.

So I throw FilterFunctionException, with a "Property is not supported on both sides" message, in two places. In the PROPERTY branch, I throw when node1 is a PROPERTY or FUNCTION. In the FUNCTION branch's non-expression path, I throw when node1 is a PROPERTY. I am not trying to support property-to-property comparison, because the target type has no way to hold it.

The other converter implementation needs the same checks. I also want a test that a GT node built from two PropertyNodes makes convertTo throw.